The "don't remind me again" option for the dew-like confirmation hint treats user IDs wrongly. Stored IDs are matched as substrings, so a user whose ID is part of another stored ID, such as 7 inside 17, never sees the hint even though they never opted out. Unticking the box also strips that digit run from other users' IDs and leaves stray separators behind, which corrupts their preference. Each user's choice should be tracked by their exact ID, so one account's setting never affects another account on the same device.

The preference "dynamic_dew_like_hint" holds user IDs joined with '#', for example "#7#9". There are three problems. The hint check uses `tempUid.contains(currentUid)`, which is a substring test, so uid 7 matches "#17". `saveUserIdNoHint` uses the same substring test, so it may skip appending an ID that is not really stored. In `selected`, unticking calls `tempUid.replace(uid, "")`. That removes the digits from inside longer IDs, so "#17" becomes "#1", and it also leaves the '#' behind. The cause is the same in each place: the string is treated as text, not as a list of tokens.

I will split on '#' and compare whole elements in all three places. For removal I will filter out elements equal to the current uid and join the rest with '#'. I could have matched "#"+uid, but that would still catch "#7" inside "#71" unless I also handled the trailing boundary, so splitting is clearer. The leading empty element from the first '#' survives the filter-and-join: removing 9 from "#7#9" gives "#7", and removing 7 from "#7" gives "". Every copy of the uid is removed, including duplicates. The stored format stays the same, so existing values still parse.

One edge case to keep an eye on is an empty current uid. Splitting any stored string yields at least one empty element, so `contains("")` is true and the hint is skipped. That matches what the old substring check did. The doc comments on the check and on `selected` need to describe whole-uid matching. Tests should cover the following. With "#17" stored, uid 7 still sees the hint. `saveUserIdNoHint` appends 7 to "#17". Unticking 1 from "#1#17" leaves "#17". Ticking and then unticking returns the string to its original value.